In the search screen, starting a new keyword search after paging through earlier results gives wrong results. It can start partway through the list, or show no more pages because the old list had ended. Also, picking the first entry in the China region list does not select the intended district. Every new search should start fresh, and the region choice should match what the user taps.

Both search triggers check that search_keyword is non-empty, show the loading dialog, and call getFromServer(). Neither resets the paging state first. So page and end_of_list probably still hold whatever the last search left behind. A new keyword could then ask for a later page, or be treated as already finished. I reset page to 1 and end_of_list to false in both branches, right before getFromServer(). Doing it at each call site keeps getFromServer() usable for loading the next page, where the counter has to keep going. The CardbagActivity end-of-list check is moving to strict less-than in the same set of edits, so I should make sure this screen's end-of-list test agrees with that.

In the China district dialog, the click handler compares location to 1. But setSingleChoiceItems passes a zero-based index, so the first item falls through to location+85. Index 1 is wrongly given 10001. The check should be location==0. A test should cover two things. First, a second search after paging requests page 1. Second, choosing index 0 sets search_district to 10001 and index 1 sets it to 86.